On first launch, the data-loading screen can hang forever. If the country request fails, comes back empty or cannot be parsed, the spinner keeps turning and nothing tells the user what went wrong or lets them try again. If the server answers with something other than 200, the other data still loads, but the app only reaches Home if the acte request also happens to fail. The screen should open Home reliably when the server answers without countries. On a real failure it should stop the spinner, tell the user to check their connection or IP and PORT, and offer a retry.

Today `loadCountry` is the entry point of the whole first sync. A 200 reply hands the countries to `MyTask`, whose completion starts everything else. That path probably also opens Home, after saving `LOAD_DATA_FIRST`, `DECONNECT` and `DATE_SYSTEM`. Any other status starts all the loaders from inside the callback but never navigates. The only way off the screen on that path is `loadActe` receiving a non-200 reply. That branch saves `LOAD_DATA_FIRST` and opens `Activity_Home`. If the actes load fine, the screen just stays open. An empty reply, a `JSONException` or `onError` is worse: nothing starts, the progress bar keeps spinning, and the user has no way out but to kill the app.

So there are two problems. The non-200 country path leaves by chance: it depends on another request failing. The failure paths are silent dead ends. I won't lean on `loadActe` for navigation, because it is order-dependent and simply wrong when actes succeed. Instead, the non-200 country branch will do what the `MyTask` path does once it has kicked off the loaders. It saves `LOAD_DATA_FIRST` as YES, `DECONNECT` as ON, and `DATE_SYSTEM` as the current `UtilsDate.getTimeStamp()`, then starts Home and finishes. That keeps the preferences consistent, whichever way the country step resolves.

For the failures I'll add one helper that all three call: the empty-reply else, the JSON catch and `onError`. It hides `progrss` and shows a blocking error dialog. The text is "Réessayez. Veuillez vérifier votre connexion ou votre IP et PORT." and the confirm button reads "Réessayer". The dialog is not cancelable, because without the country reply nothing else can proceed, and dismissing it would just bring back the stuck screen. Confirm dismisses it, shows the spinner again and calls `loadCountry` again. The login screen uses a Snackbar for a similar case, but a Snackbar vanishes and gives no retry action here, so a modal dialog fits this screen better. I'll use `SweetAlertDialog`, which is probably already a project dependency; that needs a check.

The new navigation creates a double-start risk. After the country branch opens Home and calls `finish()`, `loadActe` can still get its own non-200 reply later and start Home a second time. I'll guard its `startActivity` with `!isFinishing()`. The `finish()` call after it is harmless on an already-finishing activity. I'll also update the comments on `loadActe` and `loadCountry`, which currently describe `loadActe` as one of the two exits and say the non-200 branch does not navigate.

Some things stay open. Retry can be pressed any number of times, and each press issues a single new country request, so retries don't stack. The callback could arrive after the activity is gone; I'm not handling that case here. Related work outside this screen goes in alongside. The login screen gets a "Réessayez." message on a missing or unparsable reply. Home stops re-adding its menu fragment on re-creation. The sync screen's counter and bug logging get fixed.

The test should build the activity with `CONFIG_PORT` set to an unreachable port and wait for a dialog. It should assert the exact content text and that the progress bar is not shown. Then it restores the port and makes the test server drop the country endpoint, so the reply is non-200. Clicking the confirm button should lead to `Activity_Home` as the next started activity, with `DECONNECT` equal to ON. That covers both the retry and the no-countries path to Home.